In the Medio quiz, pressing the answer button with no option selected still replaces the question text with the next one, even though the question number does not move on. The next click then grades the new text against the old question's answer. Separately, the selected radio option carries over into the next question. A click with nothing selected should leave the current question on screen with no grading. Each new question should appear with no option preselected.

Right now the click handler in Medio switches on i, and each case checks r1, r2 or r3 and only increments i inside the right or wrong branch. The lines that write the next question into domanda and the three radio buttons sit outside those branches, so with nothing checked the text moves forward while i stays put. That desynchronises what the user sees from the key being used. Case 10 likewise runs with nothing checked and counts the last question as neither right nor wrong. Also, only the labels are overwritten, so the previous check stays on a button and a careless second click answers the new question with the old choice.

Rather than pushing the setText calls inside every branch of ten cases, I put one guard before the switch. If none of the three buttons is checked, it returns, so nothing is graded, nothing is rewritten and i stays the same. After the switch I call clearCheck on radioGroup1 so every question starts blank. The old comments about checked state carrying over, and case 10 running with nothing checked, become wrong and need updating. SecondaActivity has the same handler shape with button succ and needs the same fix. A test should click bubba with nothing checked, assert the question text is still R.string.ciao2, and then check that the first real answer still gets "Well Done!".